In the business car data screen, when a location fix arrives with a city code shorter than four characters, or with none at all, the map does not move to the user, the data does not load, and location updates keep running. A short or missing city code should not block these steps.

The location callback stores the current city id by taking the first four characters of location.getCityCode() and appending "00". If the code is null, or shorter than four characters, that call throws. According to the existing comment, the surrounding catch then skips the camera move, the data load and the removal of updates. So one odd city code leaves the screen stuck and the listener still active.

I could widen or move the try/catch, but that would still treat ordinary bad input as an exception and could hide other failures. A plain guard is clearer. I read the code into a local, check that it is non-null and at least four characters long, and set the city id only in that case. Otherwise I leave the stored id untouched and let the rest of the callback run. Whoever reads the city id later probably needs a look, because it may be missing or stale. A test should check three cases: a null code and a three-character code each still animate the camera and remove updates, and "123456" still stores "123400".